The font holder class carries several duplicate static fields that point at the same font objects under different names: small, smallSet and item for smallFont; highlightFont/fontA and shadowFont/fontB for the team colour fonts; font for defaultFont. Call sites pick names at random, so it is hard to tell which font a screen really uses. We want one canonical name per font. The duplicates should go, and every screen should keep drawing exactly as it does now.

Right now the login screen draws the version label with FontSet.small. It draws the server list, and the "no information" placeholder, with FontSet.item. In the font class, small, smallSet, item, itemFont, tinyFont, detailFont and valueFont are all initialised to smallFont. So these three calls already use the small font, just under alias names. The battle and room screens do the same with highlightFont/shadowFont and fontA/fontB, which are plain copies of teamAFont/teamBFont. Both pairs carry the blue-versus-red side colouring described in the class comment.

I am deleting the worst aliases, small, smallSet, item, font, highlightFont, shadowFont, fontA and fontB, and pointing callers at the canonical fields. This is better than keeping the aliases as deprecated forwards. Static fields that are assigned once are copied at class init, so a forward buys nothing, and any leftover use should fail to compile so it can't be missed. I am leaving the other aliases, such as main, mainFont, normalFont, itemFont and tinyFont, for now. That keeps this step small. FontSet is what the call sites reference, so how it relates to BitmapFont still needs a look.

Every other use of the removed names has to be rewritten too: the angle and player-name labels in BattleCanvas, its bottom-label offset based on lineHeight, the slot labels and counts in BattleRoomScreen, and probably other screens. A clean compile is the main check. Beyond that, a rendering test should confirm the login version text, the server names and the team colours look the same as before.